Text sizes on the app's cards are built with helpers whose names (`colorOf`, and `paletteColor` on other cards) suggest they make colours, even though the value goes into the font-size slot of the text. Anyone reading or editing a card could mistake a size for a colour. Card text sizes should come from one helper whose name clearly says it makes a font size, used the same way on every card.

In this card lambda, the version value "2.0" and the "Войдите в аккаунт" heading call TextKt.Text with ThemeColors for the colour and then AppScreenKt.colorOf(14) or colorOf(17) as the fourth argument. SoftCardContent stores that same call in a local named fontSize, so this slot is the text size. The tariff and subscription cards do the same job with AppScreenKt.paletteColor(16/17/18). That gives two names for one role, and both point the reader toward colour. I will switch every font-size call to a single helper, AppScreenKt.sp, so the size intent can be read directly. Adding a comment next to each colorOf call would be weaker, because the helpers would keep misleading names.

The numbers passed stay the same, and so do the weights, colours and the composer bit arguments such as 199686 and 131026. The goal is for the rendered sizes not to change. I still need to check whether colorOf and paletteColor really return the same kind of value as sp. I also need to search the whole project for any remaining colorOf and paletteColor calls in size positions. If either helper is used somewhere for a real colour, it has to stay for that use. A useful test checks that the version value renders at 14 and medium weight, that the sign-in heading renders at 17 and bold, and that the tariff price stays at 17.